The main page still takes its status-bar height, overscroll modifier and overscroll fling behavior from the odin business common UI package. These helpers should come from the shared solar next Compose UI library, so one implementation serves every main page and no copy drifts apart.

This main page file imports getStatusBarHeight, overScroll and rememberOverscrollFlingBehavior from com.cytavel.android.odin.business.common.ui. Those helpers now live in com.cytavel.android.solar.next.compose.ui. There, overScroll takes an isVertical flag and a dampingFactor, both with defaults, and the other main page files already import from that package. The fix is to point these three imports at the new package. The card imports from the business mainpage card package stay as they are. I am not keeping a forwarding alias in the old package, because two copies of the overscroll logic would invite drift.

The call sites probably keep compiling, but it still needs a check that the old overScroll signature matches the new one. If this file passes an argument by position or name that the new version does not have, or relies on a different default damping, the page will scroll differently. I also need to check whether the old common.ui functions still have any callers, and remove them if not. A test should confirm that the page builds and that pulling the list past either end springs back the same way as before.